When a Disconnect request over HTTP names a client that has no connection, the action crashes with a null pointer. The caller gets only a generic "异常错误" failure. It should instead fail with a clear message saying that this client is not connected.

Right now DisconnectAction takes the processer, looks up the ChannelEntity for the clientId through MqttEntityManager, and then calls getChannel() on it directly. For an unknown client the lookup returns null, so the call throws a NullPointerException. The HTTP layer turns that into a bare "异常错误" with nothing about the cause. QueryClientTopicsAction has the same flaw, and I am fixing it the same way so both actions report missing clients consistently.

I will check for null right after the lookup and raise the error through IpuUtility.error with clientId + "客户端无连接状态". IpuUtility.error probably throws, so execution stops before getChannel(). The HTTP error path should then carry the text as "异常错误:nobody客户端无连接状态". I could return an empty result instead, but an error is more honest, because nothing got disconnected. The test should send Disconnect with client_id "nobody" and assert that exact failure message.